The SDK init provider cannot be built or trusted at the moment. It parses the "unified.vpn.sdk.deps" value and registers the shared JSON parser under a type with an unclear name. It builds components through a helper from an unrelated ads package. It also reads spec fields (storage, probe and session source) that the component specs class does not declare in that form. The provider should parse the deps config with the standard Gson library, register that same parser for the rest of the SDK, and build each configured component from its declared spec. Missing or bad entries must still fall back to the defaults.

Today onCreate reads "unified.vpn.sdk.deps" from SdkEnvironment and parses it with the object returned by SwitchableCredentialsSource.createParser(). That object's type is f.f.e.j_2, and parsing goes through its method e. The result is cast through f.f.b.d.a.d0. Inside a try, a parse failure, a missing value or a null result all fall back to default specs. The provider then calls AdUtils.instantiate on specs.storageSpec, specs.probeSpec and specs.sessionSourceSpec. Each result goes into locator.bind, and that call gets a default instance too. Finally, the parser is stored in the ServiceLocator under f.f.e.j_2.class.

ComponentSpecs currently declares keyValueStorageSpec but no storageSpec, and it has neither probeSpec nor sessionSourceSpec. So the provider refers to fields that do not exist. Other classes that take the parser, such as CnlConfigStore, LoggerSettingListener, BatchSerializer and RemoteFileListener, are moving to Gson in the same change. If the provider keeps binding the old type, anything that looks up Gson from the locator would get nothing.

I will type requestFactory as Gson and parse with fromJson. I will keep the cast, now through Primitives.wrap, which leaves a non-primitive class unchanged. The spec comes from the component specs' own toolkit, so I'll build components with ClassInflator.getInstance().instantiate and drop the ads-package helper. The storage call will read keyValueStorageSpec. ComponentSpecs needs probeSpec and sessionSourceSpec fields, annotated with SerializedName keys "probe" and "sessionSource" like the existing fields. Renaming the JSON keys themselves would break existing deps values, so they stay as they are. The locator entry becomes Gson.class. The surrounding flow stays as it is: storage is bound first and passed to later components, and LruServerSorter, TokenProvider, ServiceConnector and EventBus are registered the same way.

Edge cases come next. Gson's fromJson returns null for an empty or absent string, and the existing comment already routes a null result to the default specs, so that path has to keep working. When the deps value has no "probe" or "sessionSource" entry, the spec field is null. I still need to check that ClassInflator.instantiate handles a null spec by returning null, or else guard the call, so that locator.bind falls back to ProbeService.DEFAULT handling and to ProtocolSessionFactory. createParser probably needs to return Gson now, and that also needs a look.

Tests should cover four cases. With no deps value, a SharedPrefsStorage is bound and later components receive that same storage. A deps value with a keyValueStorage spec yields the configured class. Unparsable deps still finish startup with the defaults. Looking up Gson from the locator returns the same instance that parsed the specs.